In SimpleChannel, a couple of local variable names are misleading. In sendBinaryMessage the data channel buffer is called `buffer1`. In handleSignal the message's "type" field is stored in `direction`, though it holds a signal type, not a direction. These should be named for what they hold, so the signalling code reads correctly. Behaviour must not change.

Today sendBinaryMessage wraps the incoming buffer in a DataChannel.Buffer marked binary and stores it as `buffer1`. The name says nothing about why the wrapper exists, and the comment above it is what explains the binary flag. I'll call it `binaryBuffer` so the name carries that meaning. In handleSignal, `direction` is read from msg.getString("type"). It falls back to "candidate" when null or blank, then drives the switch over "offer" and the other cases. Calling it `signalType` matches what it is and sits better next to the inner `type` read in the offer branch.

This is a pure rename. The null check on dataChannel, the send call, the logging, the blank-type fallback and the switch cases all stay as they are. The error text "sendJsonMessage err" in the binary path looks wrong for that method, but I'm leaving it alone. No new test is needed. Existing signalling behaviour, including blank type mapping to candidate, should simply still hold, and a compile check covers every reference.